The award "Me" screen calls the account manager through the old accessor names `isLogin` and `getUser`. The account API now exposes those checks as `isLoggedIn` and `getCurrentUser`, as part of a wider cleanup that gives unclear names readable ones across the project. Because of that, this fragment no longer lines up with the API it depends on. It should be brought in line so it builds against the renamed account API. Its behaviour must not change: login gating, the logged-out placeholders, the unread-message badge, and the invite-code lookup should all work exactly as they do now.

This fragment asks `UserAccountManager.getInstance()` whether someone is signed in at several points. It does so when opening a page that needs login, and falls back to `Routers.toLoginAward` with request code 101 otherwise. It also checks on load, where the logged-out branch blanks the name, hides the code view and shows "--" for the balance. The award user info callback returns early when logged out. The message badge shows only for a logged-in user with unread messages. `updateInviteCode` queries only when logged in and no "inviteCode" was ever stored. The profile-picture click also checks. On load the fragment also reads the user object through `getUser()`. All of these go through `isLogin(mContext)` and `getUser()`, and the account manager now names those `isLoggedIn(mContext)` and `getCurrentUser()`.

The fix is a direct rename at each call site. An alternative the code might suggest is keeping the old names as delegating aliases on the manager. I'd rather not, because the surrounding work replaces vague names outright. For example, `ReportManager.getInstance()` becomes `builder()` and `NotificationUtils.isEnabled` becomes `isNotificationEnabled`. Keeping two names for the same check would undo that. Wrapping the check in a local helper would also be a bigger change than the task needs.

The risky part is missing an occurrence. There are six `isLogin` calls here plus the one `getUser()`, and any one left behind will break the build. The semantics have to stay identical. The load path still reads the user before the login check, and it dereferences the user only in the logged-in branch. The negations (`!isLoggedIn`) and the `&&` with the null-default SharedPrefUtil lookup keep their exact form. The badge logic, including the "99+" cap, is untouched. The early return in the info callback is still driven by the same condition. Other callers of `isLogin` and `getUser` elsewhere in the project probably need the same rename. I still need to check them, because changing only the manager would leave them broken.

There is little new logic to test, so the checks are about behaviour staying the same. With a logged-out state, the gated page and the avatar click should route to login with request code 101. The load path should show the empty name, hidden code and "--" balance. The badge should stay hidden and no invite-code query should fire. With a logged-in state, the target pages should open, the badge should appear for a positive unread count, and the invite-code query should run only when the stored value is null.